Connection code and several activities are full of redundant casts. Examples include casting a notification channel to the type it already has, and casting a preference store's context to Context. These casts add noise and hide the real types, and they keep imports alive that exist only to support them. The wanted outcome is the same behaviour with the casts and their imports gone, so the code is easier to read and maintain.

In SheetConnection2, the block that posts an encryption notification casts camera.Notifications.instance.accountChannel to AccountNotificationChannel and casts that channel's context to Context. It does this in both branches, the encryptionEnabled change and the keysChanged change. The casts add nothing as long as those fields are declared with those types already, which is probably the case. Other classes show the same pattern with preference store contexts, shared preferences, adapters and executors. I want to drop the casts and leave the logic alone. The enabledChanged versus keysChanged ordering, the notificationId != -1 guard and the choice between ENABLED, DISABLED and KEYS_CHANGED all stay exactly as they are. Once the casts are gone, the android.content.Context import in this file has no other users, so it goes too. The same holds for imports such as SharedPreferences, SparseBooleanArray and ThreadPoolExecutor elsewhere.

The one risk is a field declared with a wider type, such as Object or an interface. There the cast is doing real work, and removing it breaks compilation or changes which overload is chosen. So for each site I still need to check the declared type of accountChannel, context and the other fields involved. The compiler is the main safeguard. A test would check that a change to encryption settings still posts exactly the same notification as before, and posts nothing while notificationId is -1.